After a pull-to-refresh, scrolling down in the list probably skips a page of results instead of loading the one right after the first. Also, refreshing while offline shows the network toast but leaves the list thinking a refresh is still running. Refresh should reload the first page, scrolling should continue from the next page, and an offline refresh should end cleanly.

In the pull-to-refresh branch, when paging is on, the code sets mLoadedPage to 2 and requests pageNum as mLoadedPage - 1, so page 1 is fetched with the counter already one ahead. The comment says mLoadedPage is set to 2 as the next page a scroll should fetch, but onTaskComplete probably advances that already-ahead counter again, and the next scroll asks for the wrong page. I'll set mLoadedPage to BEGIN_PAGE and send it as pageNum, so the request and counter agree and onTaskComplete does the advancing, as it probably does for other loads. Matching the +1 in onTaskComplete would be fragile, and BEGIN_PAGE's value still needs a check. lastId stays reset to 0.

Separately, the no-network early return calls onPTRRefreshComplete but never clears mIsPullToRefreshing, which the refresh path sets to true. I'll call setPullToRefreshing(false) before it. Tests should check the pageNum sent by refresh and by the following scroll, and that the refreshing flag is cleared after an offline refresh.